The helper that hands back the current activity for in-app actions has a name that says nothing. Java callers have to reach it as d_2.a.g(), and Kotlin callers as d_2.g(). Every caller should instead read clearly as "get the current activity", and nothing should change about when actions run or get dropped.

Today the helper is a class d_2 with a companion object a whose g() returns ApplicationObserver.currentActivity?.get(). From Java in InAppViewEngine that forces the awkward d_2.a.g() path, both in the rating-change handler and in onClick. Both places null-check the result, log, and return. I want a plain Kotlin object with a descriptive name and a function marked @JvmStatic. That lets Java call it directly on the type, with no companion hop. A companion plus @JvmStatic would also work, but the class itself carries no state, so a top-level object is simpler.

The body stays the same, so a null activity still drops the action after logging. Every reference has to move together: InAppViewEngine, ViewStyleHelper, ViewHandler's show(), and probably other callers I still need to grep for, since the old name will stop compiling. While I'm in ViewHandler, o() gets the name dismissOnError, and its callers need checking too. A test should pin down that when no activity is current, onClick and the rating change do nothing beyond logging.